The DispatchingHolder class implements the lifecycle observer and activity-result callback interfaces under short, unclear names (a0_2, androidx.activity.result.b_2, r_2, a_2). Its overridden methods are called i and g, and it reads result fields as .a and .b. This makes the dialog-attach and fragment-result paths hard to read and hard to match against the AndroidX API. The class should refer to these types and members by their real AndroidX names, so readers and tools can follow them and behaviour stays the same.

DispatchingHolder is a single object that implements many callback interfaces and picks its behaviour from delegate and type. Two of those interfaces are the LiveData observer and the activity-result callback, but they appear under opaque names. The observer method i casts its argument to r_2 and works with the m_2 dialog fragment held in delegate. The result method g casts to androidx.activity.result.a_2, takes the g0_2 fragment manager from delegate, pulls the next launch from its FIFO queue, and either logs "Activity result delivered for unknown Fragment" or calls fragment.p with the result's a and b fields.

I plan to switch the implemented interfaces to Observer and ActivityResultCallback and rename the overrides to onChanged and onActivityResult. Inside them I'll cast to LifecycleOwner and ActivityResult. The raw field reads become getResultCode() and getData(), since those are the public accessors on ActivityResult. I'm leaving the fragment-side names (m_2, g0_2, fragment.p) alone. Renaming those is a wider change than this callback boundary needs.

The bodies keep the same logic: the null check on the owner and the Y-field condition, the empty-queue warning, and the unknown-fragment log. Because this is a rename, every other file that references a0_2, b_2, r_2 or a_2, or calls i or g on these interfaces, has to move to the same names. Otherwise the build breaks or the overrides stop overriding. I still need to confirm those definitions are being renamed alongside this file. A test should deliver an ActivityResult with a known code and Intent and check that fragment.p receives both unchanged. It should also check that an empty queue drops the result with only a warning.